The ZenraRioBinding constructor does not compile: it computes the mapped bindings array in a statement before the superclass constructor call. It also links its included layout's binding through an unclearly named field rather than the standard data binding API. It should build and link the included binding the supported way.

Right now the public constructor declares `Object bindings[]` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java requires the superclass call to come first, so this is a compile error. I could call `mapBindings` inline inside the `super` arguments. But the array is needed again afterwards for `bindings[0]`'s tag, and mapping twice would walk the view tree twice.

So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That matches the private-constructor shape `FragmentGiveFeedbackBinding` already uses, and I'm doing the same in `SettingsBinding`. The line `includedBinding.A = this` pokes an opaque field. `setContainedBinding` is the `ViewDataBinding` call meant for this, and the sibling bindings get the same replacement. The null guard on `includedBinding` stays, since the include slot may be empty.

A test should inflate the layout and check three things:
- the included binding reports this binding as its container;
- the root LinearLayout's tag is cleared;
- the view's `R.id.dataBinding` tag points at this binding.